HedgingPolicy holds its non-fatal status codes as a LensGroupMerger. That type is unclear, and its copy semantics are not those of an ordinary immutable set. The field should hold a proper immutable set copy of the codes passed in, so that equality, hashing and printing behave like set operations.

Right now the constructor copies the incoming Set through LensGroupMerger.copyOf and stores the result in a public field of that type. The comment notes that equals, hashCode and toString all work on that copy, not on the caller's set. So the copy's type decides how two policies compare and how they print. ImmutableCollection2 is the immutable Set type for this, and it is gaining a copyOf(Collection) method. That method returns an immutable set that is not a partial view unchanged. Anything else it copies, dropping duplicates, keeping the first occurrence and rejecting nulls.

I only need to change the field's type and the copy call. The comment still holds as written. The field is public, so anything that reads nonFatalStatusCodes as a LensGroupMerger probably needs updating, and I still have to check for such readers. Tests should pin three things. Policies built from equal sets in different orders are equal and have equal hashes. Changing the caller's set afterwards does not affect the policy. A null element in the set throws.